The course type requests in CloudClassApi decide whether to parse a course list with a check that does not look at the reply at all. Whenever result is not "1", the code goes on to read data, so a reply where data is missing makes the read throw and nothing is delivered. The list should be parsed only when the reply really carries a data array, and an empty array should give an empty list.

Three handlers in CloudClassApi follow the same pattern. They read result and info, log through logDebug when result is "1", and otherwise guard with !ValueUtils.isEmpty(android.R.attr.data). That argument is a framework attribute constant, not anything from jsonObject, so the guard says nothing about the response. It is unclear what isEmpty returns for it, but it probably always passes. The code then calls getString("data") and lets Gson turn it into a List<CourseTypeInfo>. A missing key throws a JSONException. A null or non-array value reaches Gson as a string that is not a list.

I want to test the real key, and the right question is whether data is an array. A plain has("data") or isNull check would still let an object or a string through to a list TypeToken. jsonObject.optJSONArray("data") != null rejects a missing key, a JSON null and any non-array value, and it still accepts an empty array, which Gson turns into an empty list. I will make the same change in all three handlers and update the comment in the first one. Tests should cover four replies with a result other than "1": a data array, an empty array, a missing key, and data set to null or an object. Only the first two should deliver a list.